In the Cholesky pairs simulation, every spread is priced as if its legs sat at the at-the-money strike. A strangle comes out identical to a straddle. The iron condor and iron butterfly declare four legs but get only two strikes and two implied volatilities, so their legs do not line up with the inputs. The result is that the "Long A Vol, Short B Vol" outcome cannot tell the structures apart. Each spread should be valued from its own legs: a strangle with out-of-the-money put and call, and the four-leg spreads with a real strike per leg.

Today the per-spread setup fills typeA/sideA/deltaA and their B counterparts. The strangle branch uses deltas of -.5 and .5, exactly like the straddle. The deltas then go nowhere. In both the first-expiry branch and the named-expiration branch, each expiration pushes oe.getAtmOptionPair().getStrike() twice into strikesA or strikesB, and the implied volatility twice into ivolA or ivolB. So a straddle and a strangle are the same position. The iron condor and iron butterfly have four entries in their type and side lists but only two strikes and two volatilities. That mismatch probably leaves legs unpriced or misaligned inside getMonteCarloPairsThreaded.

Two things need to change. First, the strangle should be genuinely out of the money, so its deltas become -.3 and .3, and the comment describing the two legs says so. Second, strikes and volatilities must be produced per leg rather than as a hard-coded pair. I loop over typeA.size() and typeB.size() and add one strike and one volatility per leg. The lists then match whether the structure has two or four legs.

For the strike itself I want something driven by the leg's delta, not a fixed offset. I shift the ATM strike by price times vol times sqrt(days/365) times the standard normal quantile of 1 - |delta|: down for a put, up for a call. A 0.5 delta gives a quantile of zero and stays at the money, which keeps the straddle unchanged. A 0.3 delta is about half a standard move out, around 95 and 105 for a price of 100, vol 0.35 and 30 days. This is an approximation rather than an inversion of each listed option's real delta. It only needs price and vol, which are already in hand as A/B and sigmaA/sigmaB. It also avoids solving greeks for every strike in the chain. The target is then snapped to the nearest listed strike in oe.getExpiration(), skipping pairs whose call isFake(), so legs land on contracts that exist. If nothing is closer, it falls back to the ATM strike. I use commons-math NormalDistribution for the quantile.

There are some edge cases. Days can be zero or negative on an expiring contract, so I clamp to at least one day before taking the square root. For B, simulation_length is whatever A's loop set. In the named-expiration branch the A loop runs first, so the horizon is already set. The named branch still has no break, so multiple matching expirations each append a full set of legs; I only adjust that comment. The implied volatility is still solved once from the ATM call mid and reused for every leg. That ignores skew, but it keeps the existing volatility source and the list lengths consistent. The four-leg deltas are probably already defined in their branches, but I should confirm that every spread fills its delta lists to the same length as its type lists. Otherwise deltaA.get(leg) would fail.

I keep the legStrike helper private and next to the simulation setup. It takes the expiration, the leg type, delta, price, vol and days, so both branches and both stocks share it instead of repeating the arithmetic four times.

A test should drive the real panel. Load a symbol in the arbitrage panel, then within the CholeskyPanel select each of Straddle, Strangle, Iron Condor and Iron Butterfly and trigger an expiration. Read today's value, the first point, from the "Long A Vol, Short B Vol" chart. All four values should be distinct. That pins down that the strangle no longer prices like the straddle and that the four-leg spreads price four legs at their own strikes.